When I press OK in the new deployment settings file dialog, pointing at an existing settings file but with a deployment manager URI that gets refused, the existing file is still confirmed for overwrite and deleted. The dialog then stays open and the old file is gone. The file should be kept until the URI is accepted.

In the OK handler for NEW and SAVE, the code first checks that getFileLocation() returns a file. If that file exists, it immediately asks FileTools.checkFileOverwrite and then deletes it. The URI is only judged after that, probably further down. So a refused URI leaves the dialog open with the user's file already destroyed. The fix is to go into the overwrite-and-delete branch only when f.exists() and uriSelector.isValidURI() are both true. When the URI is bad, that branch is skipped, and the URI's own refusal probably ends the handler. I could move the whole URI check above the file check instead. But the existing test relies on the filename error coming before the URI error, so I keep that order and only guard the destructive step. I also need to reword the comment above that block.

A missing filename still fails first. A valid URI with a refused overwrite still returns as before. The test should select a bad remote manager URI such as deployer:remote:nohost and point the dialog at an existing file holding "old". It should answer yes to any overwrite prompt, wait for the error dialog, and then assert that an error appeared. It should also check that the file still exists with its old contents.